Chart study parameters that are decimal numbers have no test coverage. Today the chart screen test only exercises a study whose single parameter is a whole-number period. A study can also declare a decimal parameter with a range, a number pattern and a step, and nothing checks that the settings show its default correctly or that the study request carries it in the declared notation. Decimal values should show in the settings in plain English notation, and the request should send them in the declared pattern. Editing another parameter must leave a decimal value unchanged.

Right now the chart screen test answers the study-config request with a study, "Simple Moving Average" with id 84, that has one parameter: PRD, an integer in I[1;1000] with a default of 9. It adds the study, checks that field 7149 of the last request ends with "84|PRD=9", opens the study's row, and takes the first EditText under the studies holder as the period. It checks that the field reads "9", types 20, closes the row, and expects "84|PRD=20". So only whole numbers are tested. Decimal parameters, which need a number formatter for both display and the outgoing value, are never touched.

I want the same study to also declare OFS, "Offset", as D[0;10;0.00;0.5] with a default of 1.5. Two things then have to hold. The editor should show the default as "1.5". The request should carry it formatted with the declared 0.00 pattern, so the first request should end with "84|PRD=9|OFS=1.50". This pins the number formatting that the application now registers at startup alongside the compressed-frame reader. I expect decimals to be formatted and parsed in English notation so the separator is a dot whatever the device locale. That registration probably has to be in place for the test to see a dot and two places at all, so I still need to check how the test environment brings up the application.

With two parameters, taking the first EditText stops being reliable, because the order of editors under the row is a layout detail. I'll add a small helper, paramEditor, instead. It finds the TextView whose text equals the parameter's name, takes its parent as the parameter's row, and returns the first EditText inside that row. This relies on the label and its field sharing a parent. That is a layout assumption, and if the row layout nests the label differently the helper will fail loudly instead of quietly picking the wrong field. I prefer that to index-based lookup.

The edge cases worth pinning are the display and wire forms of the same value, "1.5" against "1.50", and the fact that editing one parameter leaves the other alone. After the period is changed to 20 and the row closes, the request should end with "84|PRD=20|OFS=1.50". The offset has to survive unchanged and still be formatted the same way. The test also keeps its earlier checks: the tick count of 5 and the candle high of 14100 in the study plots.

Beyond this test, the application setup registers the English number formatter and the compressed stream. A separate watchlist test now pushes its quote as a compressed frame and expects it to be read as the plain message. Those pieces belong together in the change, but this file only needs the extra parameter, the two new assertions, the updated request expectations and the lookup helper.